The BaseActivity lifecycle hooks have confusing names. readArguments actually sets the status bar colour and sets up views, not arguments. setContentView2 fills in view state such as titles and icons. Every activity, starting with LoginActivity, should override hooks whose names say what they do, so the screens are easier to read and maintain.

Across the activities, the hook named readArguments(Bundle) holds the status-bar colouring under a version check, plus view setup and click wiring. It does not parse arguments. setContentView2() sets titles and back icons, and in some screens, such as AlterPasswordActivity, it also looks up views. In LoginActivity, setContentView2 sets the login title and checks the login_ui_redirect_url flag, and readArguments starts with the Lollipop status-bar call. I'm renaming them to setUpContentView(Bundle) and initViewState(). That keeps each hook's signature and body unchanged, so every override stays a pure rename and behaviour should not shift.

Because these are @Override methods, BaseActivity's abstract declarations, and probably the place that calls them, have to be renamed in the same change. Every subclass must follow too, or the build fails on unimplemented abstract methods. A stale name would likely become a stray method that never runs if the base kept a default. A build plus a quick launch of each screen should confirm the title and status-bar colour still appear.